The auth service info store and its callers return their results as `r40.w_2`, a type with an unclear name and package. They should return RxJava's `io.reactivex.Single` instead, so the signing flow and its use cases share one standard reactive type that callers and tests can rely on.

Today `InMemoryAuthServiceInfoStore` keeps a nullable list in memory. `getAuthServiceInfo` wraps a `checkNotNull` in `w_2.q`, so it fails with "Invalid data." until a list has been set. An empty list still counts as set. `setAuthServiceInfo` replaces any earlier list and returns the list it stored. Both bodies run inside the `q` block, so probably nothing happens until subscription. I want to keep all of that behaviour and only change the declared type to `Single`.

This is an override of `AuthServiceInfoStore`, so the interface has to move in the same step. So do the implementers and callers that pass this type along, such as `TransferScaRepository.getSignatureTypes`, `GetServiceInfoUseCase` and the other use cases and sources. Otherwise the overrides no longer match. The operator calls `q`, `y` and `w` keep their names, and I still need to check that they resolve against `Single`.

Tests should pin down four things. A read before any write errors with "Invalid data.". A write returns its argument, and a later read returns that same list. An empty list is accepted. The write only takes effect when the returned `Single` is subscribed.